On a drop trip, the attendant can pick a school in the school filter spinner of the student list. After that, boarding a student from the next-destination screen should be checked against where that chosen school is. Boarding at the school should go ahead quietly. Boarding far from it should bring up the wrong-location prompt. Today, choosing a school in the spinner does not reliably set the position used for that check, so the attendant may be warned or not warned against the wrong place. The check should follow the school the attendant actually chose.

When a school is picked in the filter, the code in StudentDetails_New walks the trip's students. It adds every student whose school name matches the chosen one, ignoring case, to StringConstants.studentBySchoolList. It also writes that student's school id into the "school_id" preference. Nothing else about the school is stored. The boarding check on the next-destination screen probably compares the device's position with the "SchoolLat" and "SchoolLng" preferences. Those still hold whatever was written before, perhaps at login or from another school, so the check does not follow the chosen school.

The simplest fix is to write the student's getSchoolLattitude() and getSchoolLongitude() into "SchoolLat" and "SchoolLng" in the same loop body, right beside "school_id". Every student in a match shares the school, so the last match wins, just as it already does for the id. I will widen the existing comment to say so. Resolving the school's position separately from some other source would add a second lookup that could drift from the one that already sets the id. Keeping the three values together means they always describe the same school. I still need to check that the boarding check really reads those two keys and does not cache a value read earlier in the trip.

One edge case is a school with no matching students. Then nothing is written and the old values stay in place, which is the same as how the id behaves today. I am not changing that here.

The test should work through the real flow on trip 103, a drop trip. It logs in at Greenfield Public School (401) and selects spinner position 1, calling the listener directly. It then starts the trip, marks Arjun Nair present and expects his attendance to read "1,0,1". Next it opens the next-destination screen from the right drawer and checks that Arjun is the only name listed. Tapping his present button while at the school must leave no alert dialog. After moving to TripRun.FAR and doing the same thing, the latest dialog's message must equal the Wrong_location string. A small helper keeps the two boarding attempts identical.